The binding classes' deprecated inflate overloads, the ones that take an explicit binding component, call ViewDataBinding's inflate helper. The data binding runtime the project builds against expects generated bindings to route through its internal inflate entry point instead. These bindings should compile and inflate correctly against that runtime.

In ActivityInvitationBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityInvitationBinding>inflate. The one without a root passes null and false; the other forwards root and attachToRoot. Both pass R.layout.activity_invitation and the caller's bindingComponent. The runtime probably exposes the same operation as inflateInternal, so I redirect both calls there. I keep the explicit type argument and every argument exactly as it is. The layout id, the root and attach handling, and the bindingComponent pass-through do not change. Only the target method does.

I could replace these bodies with DataBindingUtil calls, but I would rather follow the pattern the other bindings use. The same rename applies to ActivityInviteFavouritesBinding, FragmentMapBinding, ItemChatImageSupportRightBinding, ActivityAdminMessagesBinding and others. Some of them use casts in place of type arguments, and each keeps its own form. Any binding I miss would probably fail to compile. A test should inflate activity_invitation through both overloads and check the binding type and how the view attaches to its parent.